The expandable offer list is hard to work with because the expandable list widget, its adapter base class and its view holder expose members named only a, b, d and c_2. Several of these are overloads that do unrelated things, such as counting groups, returning a view type, expanding a group or setting the adapter. Readers of the offer adapter, the home screen and the tests must guess which call does what. Every such member should carry a name that says what it does, with no change in how the list behaves.

Today the offer adapter extends the expandable adapter and overrides a family of members whose names say nothing. One `a` binds a group row. Another `a` with an extra position binds a child row. `b(ViewGroup, int)` creates the holder. `a(int)` and `a(int, int)` return the group and child view types, 0 and 1. `b(int)` returns the child count and `a()` returns the group count. `d(int)` returns a group id, which is always 0. The holder base class is `c_2`. On the widget side, `recyclerView.a()` returns a boolean that gates clicks, `a(int)` opens a group, `b(int)` closes one, and `a(adapter)` attaches the adapter. Only the argument types tell the overloads of `a` apart, and the same name means different things on the adapter and on the widget.

This has a real cost. In the click handler, `fragment.recyclerView.b(selectedPosition)` sits right next to `fragment.recyclerView.a(groupPosition)`, and nothing shows that one collapses and the other expands. In `getChild`, `a()` is the group count of this adapter, but much further down in the same file `recyclerView.a()` means something else entirely. The comments already have to explain these calls, for example "Clicks are ignored unless recyclerView.a() returns true". That is a sign the names should carry the meaning.

I plan a straight rename with no change in behaviour. The adapter hooks become onBindGroupView, onBindChildView, onCreateExpandableViewHolder, getGroupViewType, getChildViewType, getChildrenCount, getGroupCount and getGroupId. The holder base becomes ExpandableViewHolder. The widget methods become isFirstLayoutPassed, expandGroup, collapseGroup and setExpandableAdapter. I picked names in the familiar expandable-list style so that anyone who knows that API can read them at once. I considered adding descriptive wrapper methods that delegate to the short ones, but that would leave two names for every operation, and subclasses would still have to override the short ones. Renaming at the source is the cleaner option.

The risky part is the overloading. Each override has to be matched by its full signature, not its name. `a(int)` becomes getGroupViewType on the adapter but expandGroup on the widget. `b(int)` becomes getChildrenCount on the adapter but collapseGroup on the widget. If one override is missed, it probably turns into an unused method, and because `@Override` is present the compiler should flag it. That is a useful check. The bodies stay the same. The bounds check in getChildrenCount is unchanged, `getChild` still compares the group count against `groupPosition`, and the view types stay 0 and 1. The comment in the click handler also needs updating so it names the new method.

Other code has to move with this. The widget class and its inner adapter and holder types get the new declarations and internal call sites. HomeFragment attaches the adapter through setExpandableAdapter, counts children with getChildrenCount, and opens group 0 with expandGroup. The earning test base waits on isFirstLayoutPassed. Any other subclass of the expandable adapter, or any other caller of the widget, probably needs the same treatment, so I will search the project for remaining uses of the old names.

For tests, the goal is to confirm that nothing behaves differently. The existing flow that waits for offers to appear and for the first group to open should still pass after being switched to isFirstLayoutPassed. It is worth checking that tapping an offer of type 1, 16 or 18 still toggles its group open and closed and resets the selected position to -1 on the second tap. For other types, the previously opened group should still collapse before the task opens.